The network speed test can only ever reach the fixed public endpoints it has hard-coded, so there is no way to aim it at another server, for example one running on a developer's own machine. I want it to honour an optional preference, the string `speed_test_host` in the `network_speed_test` shared preferences. When that is set, the test should go to that server; when it is not, nothing should change. Separately, when the tester gives up on the download or upload phase, the screen is never told. The test should stop and the view should report which phase failed.

Right now the presenter starts a run by giving `NetworkSpeedTester` an anonymous `PresenterCallback` with an empty body. It then zeroes the speeds, stamps a start time, resets the download counters and calls `startDownloadTest` with a config from `SpeedTestRequests`. Its stop path cancels three calls typed as `NetworkCall`, named `firstCall`, `secondCall` and `thirdCall`, and clears `speedTest.handler`. The tester no longer matches that picture. It holds okhttp `Call` fields named `uploadCall`, `downloadCall` and `traceCall`, and it builds its clients through `NetworkUtils`. So the presenter has to move to that API: okhttp `Call` and `OkHttpClient`, `NetworkUtils.newRequestConfig()`, `testStartTime`, `mainHandler`, and the `SpeedTestCallback` interface from `network.speed`. `SpeedTestResult` also comes from a different package. I'll keep the local names `firstCall`, `secondCall` and `thirdCall` and simply point them at the upload, download and trace calls, because cancel order doesn't matter there.

For the host override, the tester gets a `hostSetting` field. It rewrites its upload, download and trace URLs through a helper that swaps the leading scheme-and-host part and leaves the URL alone when the field is null. The presenter only has to fill that field in. The constructor already configures the tester by setting `timeoutMs` to 15000, so I'll read the preference right next to that. I'll use `view.getContext().getSharedPreferences("network_speed_test", 0)` and pass null as the default. Null is the important edge case: with no preference set, the tester must keep its current URLs. Because the helper replaces the scheme along with the host, the stored value has to include a scheme. I'm reading the value once per presenter, so changing it takes effect the next time the presenter is built, not in the middle of a run. That's acceptable for a debugging knob. I could have the tester read the preferences itself, but it is a singleton with no context of its own, and the presenter already owns its configuration.

For failures, the empty anonymous callback means a phase the tester abandons just leaves the screen waiting. I'll add a named inner class `TesterCallback` that implements `SpeedTestCallback`. Both `onDownloadFailed` and `onUploadFailed` do the same thing. They capture the view, call `stopTest()` so timers, in-flight calls and pending handler work are torn down, and then forward the matching failure to `SpeedTestView` if the view is still attached. The test must be stopped even when the view is gone. The start path keeps creating a fresh instance each run, so a callback left over from an earlier run is still replaced.

The constructor now reaches through `view.getContext()`, so it assumes a view is available when the presenter is created. That needs a check at the call sites. The view then has to provide `onDownloadFailed` and `onUploadFailed`. Other types, such as `SpeedTestCountdown`, which implements a separate `speedtest.SpeedTestCallback` interface, are being changed alongside this.

I'm leaving the ordering in the start path alone. The start time is still stamped immediately before the download request, so setup work is not counted in the measurement.

Tests should pin down the following. With the preference absent, `hostSetting` is null and the request URLs are unchanged. With it set, the upload, download and trace requests all go to the configured server. A download failure and an upload failure each stop the test, cancel whatever calls are outstanding, clear the tester's `mainHandler` queue, and invoke the matching view method. With a detached view, a failure still stops the test without throwing.